Text typed into the create-code screen shows up correctly in the preview and in the history record. But the generated code image is encoded without any encoding hints, so non-ASCII content such as Chinese is likely to come out garbled when scanned. Codes with Chinese text should encode correctly, and a test should cover this.

In ShowActivity, the image is rendered by calling multiFormatWriter.encode on the result text with only the format, width and height. No hints are passed, so the writer picks its default character set. For Chinese text that default probably cannot represent the characters, and the image then carries mangled data. The fix is to pass a hints map, presumably with the character set set to UTF-8, as the fifth argument to encode. That map needs to be built or checked next to that call. Transcoding the string before encoding is the other option, but hints are the writer's own mechanism and keep the stored text untouched.

ImageCodeActivityTest's create flow currently types only ASCII, so it would not notice the problem. I'm changing its input to mixed Chinese and ASCII, "中文 typed text". The test should check that this exact string reaches the opened activity's shown text and the first history item, while the recorded format stays QR_CODE. That confirms nothing in the pipeline changes non-ASCII input.